The 512x384 minimum window size is written as bare numbers in several places: the options panel's display-mode and window-size lists, the desktop's default constructor and frame resize clamp, and the client's saved-settings check. These copies can drift apart. One minimum is wanted that every one of these places follows, so that changing it later is a single edit and the limits always agree.

In OptionsPanel, the fullscreen mode list skips any DisplayMode narrower than 512 or shorter than 384. The windowed-size reset keeps a WINDOW_SIZES entry only if it is at least 512x384 and strictly smaller than SCREEN_SIZE in both dimensions. Desktop's short constructor passes 512 and 384, and its resize listener clamps the frame's content area to the same values. KargaClient accepts a saved width of at least 512 and a saved height of at least 384, each checked on its own. Nothing ties these copies together, and the comments in Desktop already say two of them have to match. I will put MIN_WIDTH and MIN_HEIGHT on KConfig and point every site at them. That beats a local constant per class, which would split the value again.

Each comparison keeps its direction: less-than means reject, greater-or-equal means accept. So a mode or size of exactly 512x384 still counts as valid everywhere, and the SCREEN_SIZE upper bound stays strict. The comments that name 512x384 remain true only while the constants hold those values. A test should confirm that a 512x384 entry is kept and that 511 wide or 383 high is dropped.